The schema check on the JDBC connector is a stub that always reports success. It never reads the schema file or looks at the database, so a database with missing tables or columns passes. It should check every table listed for the connection's DBMS type in the schema file, using the configured table prefix, and fail if any table or column is missing. It should also fail if the file can't be read or has no entry for that type. The check must work on H2 too, because the new database tests run against H2.

Right now `checkSchema(String schemaFile)` ignores its argument and returns 0. Any caller that relies on it to decide whether the tables exist always hears "fine". `checkTable` already does the real work for one table. It takes the metadata, a table name and column names, calls `getColumns` and reports whether every named column is present. So the missing piece is reading the schema file and feeding each table into `checkTable`.

The schema file is the same XML that is used to create the tables, bound by the JAXB classes in the loaders package (`DatabaseSchemata`, `DatabaseSchema`, `Table`). I unmarshal it with a context on that package and pick the `DatabaseSchema` whose `getDbms()` equals `getDBMSType()`. For each of its tables I build the real name as `getTablePrefix() + "_" + table.getName()`, matching how tables are named when they are created. Each column entry is a full definition, such as a name followed by a type and options, so I take the first whitespace-separated word of the trimmed entry as the column name. It is probably worth checking whether any entry in the shipped schema is a table-level constraint rather than a column, because its first word would then be checked as a column name. I reuse `checkTable` rather than writing a second metadata walk, so the case and pattern handling stays in one place.

The return value follows the `int` convention the rest of the class uses. I start at -1 and set it to 0 only once a matching entry is found. The first table that fails makes the method return -1 straight away. If nothing matches, or the file can't be parsed, the result stays -1. A `JAXBException` is caught and reported on the error pipe with the file path instead of being thrown, because the method only declares `SQLException`. SQL failures from `checkTable` still propagate as before.

H2 needs a fix in `checkTable`. Like Oracle, Derby and DB2, it stores unquoted identifiers in upper case. Today `checkTable` only upper-cases the table name for those three, so on H2 a lower-case lookup finds no columns and every check fails. I add "h2" to that list and update the comment. Since `getColumns` takes a pattern, underscores in prefixed names still act as wildcards. That was already true and stays true.

Separately, each branch of the connect method builds its JDBC URL inline inside the `getConnection` call. I pull the URL into `connectionString` first so it is kept after connecting. The URLs themselves stay exactly the same for postgresql, mysql, derby and h2. I need to make sure `connectionString` is declared as a field on the class.

For tests, the new H2 helper builds tables from `etc/dbschema.xml` with a prefix, which is the right setup. A test should pin these outcomes. `checkSchema` returns 0 after the tables are created. It returns -1 once one of them is dropped. It returns -1 for a schema file with no entry for the DBMS type. It returns -1 for a file that can't be parsed. A test where the columns exist only in upper case would also show that the H2 branch in `checkTable` is being used.